Color and drawable lookups in the task list header and several Compose screens go through a separate `AppResources` indirection instead of the module's own `R` class. This is inconsistent, since some files import both. It also adds a dependency these screens shouldn't need. Resource references should come straight from `com.ms.engage.R`, and the visible colors should not change.

In `TaskListRefreshCallback`, the filter-button text color comes from `AppResources.color.header_bar_icon_txt_color` when the filter is `Constants.STR_PENDING_TASK` and `sortingState.intValue == 0`. In every other case it comes from `AppResources.color.theme_color`. The int is resolved through `ContextCompat.getColor` on the toolbar's context. The other screens already import `R` for strings such as `R.string.far_fa_xmark` but use `AppResources` for colors and drawables, so these files resolve resources two ways. I'm swapping every `AppResources.color` and `AppResources.drawable` reference for the matching `R` entry and dropping the import. That is simpler than wrapping `R` further or keeping the alias. It only works if each name exists in `R` with the same value, and that still needs a check, particularly for `placeholder_1`, `office_chat_theme_color` and `cardWhite`.

The change is mechanical, and the filter condition and the null check on tag 1 stay as they are. Every file that still imports `AppResources` needs the same sweep. Whether `AppResources` can then be deleted depends on whether anything else references it. A test should pin down the filter color for the default pending/sort-0 view versus an active filter, and the project should compile with no leftover `AppResources` imports.